The watch list misbehaves in several ways. An item missing a tag in the feed shows the previous item's value for it, such as another watch's price or note. Opening an item with no note can crash the detail. After a refresh or a cancelled download, the grid can show stale items or a mix of old and new results. A recreated view may show no list. The progress indicator is touched from a background thread, and each feed stream is left open. The list should always reflect the current feed, and loads should be clean.

Right now readDataFromXmlServer keeps title, id, spec, price, note and image across the whole document. The item start tag just does continue, so nothing is cleared. Its own doc comment admits that an item missing a tag carries the previous item's value. That is the wrong-data bug. The fix is to set all six fields to null when an item start tag is seen. I'll also rewrite the doc comment to say a missing tag now gives null. I'm resetting every field, title included. That needs a check in the other list fragments, where the title may feed a lowercasing step that cannot take null.

Resetting makes nulls common, and the item click handler is not ready for that. It reads note from e.get(kdescription) and then builds the "$price<br>note" HTML described in the comment. That code probably calls isEmpty on the note, so a null note would throw. Even before this change, a first item with no description could already hit it. I'll treat a missing note as the empty string at the point it is read. The existing price/note rules then apply unchanged: price "250" with no note still gives "$250". Price already has its own null check in the sibling fragments' versions of this logic, but it is worth confirming here.

Next, the load lifecycle. A reload calls stopLoadingMore, clears postList and dummyPostList, and starts a new task. A cancelled AsyncTask does not stop its parse loop, though. It keeps calling parser.next() and adding maps to dummyPostList after the new load has cleared it, which explains the mixed results. I'll add !isCancelled() to the while condition so a cancelled task stops at the next event. Items from before the check stay in whichever list they were added to, and the clear that follows handles that. Also, after a refresh clears postList, the adapter still holds whatever it last rendered. Calling mAdapter.reloadData() when an adapter exists, right after the clear, keeps it in step. I still need to check what reloadData actually resets.

For the recreated view: firstLoad decides whether a load creates and sets a fresh adapter. When the view is rebuilt, the new GridView has no adapter, but firstLoad is still false from before, so nothing gets attached. Setting firstLoad back to true where the grid listeners are wired up makes the next load attach an adapter to the new view.

Two smaller fixes. doInBackground calls getActivity().setProgressBarIndeterminateVisibility(false), which touches the UI off the main thread, and getActivity() may be null by then. Moving that call to onPreExecute keeps the behaviour but runs it on the UI thread. The URL stream is opened inline inside parser.setInput and never closed. I'll hold it in an InputStream variable and close it in a finally block around the read, so both the success and failure paths release it.

The same defects exist in the phone, electronic and accessory list fragments, so they need matching fixes to stay consistent. Tests should cover these cases. A feed where the second item lacks description and price should give null for those fields, not the first item's values. Clicking that item should not crash, and the detail should show "$250" for a price-only item. Cancelling a task mid-parse should add nothing to a freshly cleared dummyPostList. A refresh should leave the adapter matching the new data. Recreating the view should produce a grid with an adapter after the next load.